The method in ExportNew that reads a report's image list is named as if it returns file paths, but it returns bare image names split from the landline field. Please rename it so the name says what it gives back. That way readers of the export code are not misled into treating the values as paths.

Right now getImagePaths takes a Report and, when getLandline is not empty, splits it on commas into a list. Its own doc comment says trailing empty parts are dropped and null or empty input gives an empty list. The export loop calls it for each topic and builds the imgData JSON array from the result. Nothing in it joins a directory or resolves a file, so "paths" is misleading. A reader could easily prepend a path twice or expect absolute locations.

I am renaming it to getImageNames instead of adding path resolution, because the callers want names. The splitting behaviour stays as it is. The export loop has a comment that names the method, so I update that comment along with the call. The method is public, so other callers probably still need a search. A test should confirm that "a.jpg," still yields one name and that empty input yields an empty list.